ConversationGroupActivity still imports ResultConsumer from a per-feature package and hooks onto the permission Observable through an unclear method name, bppppbb. The call sites should use the shared consumer and the standard RxJava subscribe call, so this screen matches the rest of the codebase and reads clearly.

In ConversationGroupActivity, when NetworkUtils reports no network, the code asks PermissionUtils.requestPermission for an Observable<Intent>. If that is non-null, it attaches a ResultConsumer<Intent> whose accept calls groupPresenter.loadGroupInfo(groupId). The attach call is the oddly named bppppbb, and the consumer type comes from groupchat.ResultConsumer. The sibling call sites are all moving to carmodel.presenter.ResultConsumer and plain subscribe, so this file has to follow them or it will stop compiling or stay inconsistent.

I keep the change to two edits: swap the import to carmodel.presenter.ResultConsumer and call subscribe. The null check, the network condition and the accept body stay as they are. I still need to check that the carmodel version exposes accept(T) throws Exception and that it satisfies the consumer type subscribe expects. The groupchat.ResultConsumer may now be unused, but other files could reference it, so that needs checking before removing it. A test should confirm that loadGroupInfo runs with groupId when the Observable emits, and that nothing runs when the Observable is null.